The file-upload helper in the manager package no longer compiles against the current base classes and libraries. It imports a NonNull annotation from a package that does not exist and calls loading-indicator, repository and API methods whose names the current BaseActivity, repository manager and AppApiService do not appear to provide. Uploads should build again and behave as before: show a "be_uploading" indicator, send the file as multipart, and hide the indicator on success or failure.

Right now uploadFile shows a loading indicator through BaseActivity.m0 when the context is a BaseActivity. It builds a text/plain description part and an octet-stream file part named "file", and fetches the service through repositoryManager.a. It calls uploadFile on that service and hides the indicator with w0 in both onNext and onError. The meaning of m0, w0 and a is unclear, and they do not match the readable API the other managers are moving to. The import of annotation.NonNull is also wrong; the androidx one is meant. I am mapping each call to its readable counterpart: showLoadingRes for the indicator, dismissLoading to hide it, and obtainRetrofitService on the repository manager. The upload endpoint on AppApiService is uploadImg. I still need to confirm it takes the same two-part signature and returns ResultBean<List<String>>.

The control flow stays as it is. The null and instanceof guards stay, so a non-activity context just skips the indicator. An empty or null data list still never reaches the callback. onError still calls super before dismissing. The other managers (MarketStatusManager, VersionChecker, CommodityPriceManager, HoldPositionManager) get the same renames, so the project compiles as a whole. A test should check that the indicator is shown once and dismissed on both success and error. It should also check that the request carries the description and the "file" part with the file's name.